On the documents screen, a failed refresh is silent. If the request or parsing fails, the user gets no message, and on a first load the "no documents" view can appear as though the account had none. A refresh also empties the shared lists on a background thread while the adapter may still be reading them. If parsing breaks partway, the screen is left with half a list. A failed fetch should tell the user why, using the server's message when there is one and a generic error otherwise. It should leave the existing documents untouched, and the empty view should appear only after a successful load.

Today `DocumentFetchTask.doInBackground` clears `categoryItems`, `documentDetails`, `accessGroups`, `accessOptions` and `categories` right after building the JSON arrays. It then refills them from the loops, all on the worker thread. When the task finishes, `onProgressUpdate` acts only on code "4", where it stops the swipe refresh and calls `refreshAdapter()`. Every failure path publishes "2", sometimes with a message, and that is dropped. `onPostExecute` then shows `viewNoDocs` whenever `hasDocuments` is false. Since `hasDocuments` starts false, a first fetch that fails looks exactly like an empty account.

That gives me two problems. The first is silence: the error text the background code already produces never reaches the user. The second is the clearing. The lists the adapter binds to are mutated off the main thread. An exception after the clear but inside the loops leaves them partly filled, and the comment in the code admits as much.

I want to fill fresh lists that belong to the task and swap them into the screen's lists only on the main thread, in the "4" branch, just before `refreshAdapter()`. I could wrap the lists in synchronization or clear them in `onPreExecute`, but neither option stops the adapter from seeing a half-built list. Neither keeps the old data on failure either. The loops are long and write to the field names directly. To avoid touching them, I declare local variables with the same names that point at the task's fetched lists, so the loop bodies fill the new lists without edits. The copy is a small generic helper that clears the target and adds everything from the source. The adapter keeps its references to the same list objects, so nothing needs rebinding. Each task instance starts with empty lists, so a refresh replaces rather than appends.

For the "2" branch I show a long Toast, using `values[1]` when it was passed and `R.string.systemErrorMessage` otherwise. I also set a `failed` flag on the task. `onPostExecute` then shows the empty view only when `hasDocuments` is false and the fetch did not fail, so a failure leaves that view as it was. `publishProgress` probably posts to the main thread ahead of the result, so the flag should be set before `onPostExecute` reads it. `hasDocuments` is still written on the worker thread from the response before the loops run. After a mid-loop failure it may therefore describe a response that was never applied, and I want to look at that. The swipe spinner is stopped only in the "4" branch, so I also need to check whether `onPostExecute` stops it after a failure.

The comments that describe "2" as ignored and the clearing as partial need rewording to match the new behaviour. The Toast import is also new. The other documents screen's `AsyncGetDocumentData` gets the same swap into fresh lists. On its HTTP 500 path it sets `exceptionMessage` before publishing, because its case 2 reads that field rather than the second argument.

A test should cover four things. A failed fetch shows the server message, or the generic one when no message is sent. The previously shown documents survive a failure, including one thrown partway through the loops. Two successful refreshes in a row leave exactly one copy of each entry. The empty view appears after a successful empty response but not after a failed first load.